The library's video tab has no card composable for video history entries to match what image history entries have. A video that is still generating, has finished, or has failed should show the same three card states as an image: polling with a start/stop monitor hook, a finished thumbnail with copy-link, menu and preview actions, and a failure card that shows the error and lets the user retry. Retry should hand back the whole history entry rather than a bare string, so the retry flow has the full context.

This file already has ImageHistoryItem. It switches on the bean's status and renders the Polling, Success or Failed composables, then shows a HistoryName caption underneath. The video page needs a card that behaves the same way for VideoHistoryBean. The page signatures elsewhere are moving onRetry from a String parameter to the bean type, so the new card should invoke every callback except onClickProduct with the bean itself. Passing the bean means the retry path gets everything in one object instead of one extracted field.

I'll add LibraryVideoItem next to ImageHistoryItem and reuse the same building blocks rather than generalising the existing one, because the two bean types expose different fields. For a video, finalStatus 0 is polling, 1 is success and 2 is failed. The polling and failed thumbnails come from userParams?.imgUrl and fall back to uploadImageUrl when userParams is null. The success card uses videoImgUrl and isEdge == 1, and copies finalVideoUrl to the clipboard. Tapping the failed card shows finalError in a toast. The caption reads the polling title resource while status is 0, and videoImgTitle otherwise. Any other status value renders no card, only the caption; that edge deserves a look.

The video page, LibraryPagerContent and the nav layer probably all need their callback types updated to match, and their call sites still need checking. A UI test should cover each status branch. It should confirm that retry, menu and preview receive the same bean instance, that the fallback thumbnail is used when userParams is null, and that the caption switches correctly between the polling title and videoImgTitle.